Several screen state handlers start view-model work through an unclear helper, `t_2.f(...)`, imported from `androidx.lifecycle`. It's impossible to tell from a call site which coroutine scope is used. They should use the standard AndroidX view-model scope accessor by its real name, so readers know the work is tied to the ViewModel's lifecycle.

In `MyPelroroCardStateCollector`, after showing `BrasaRexBottomSheetDialogFragment`, the handler launches `MyPelroroCardViewModel$setPageNavigateToNextScreen$1` through `BuildersKt.launch`. The scope argument is `t_2.f(viewModel)`. That name says nothing about what it returns. The same pattern appears in the SolraTro, add-comment, validate-OTP and campaigns handlers. I mean to treat `t_2.f` as the ViewModel's own scope, which is probably what it is. The plan is to switch every call site to `ViewModelKt.getViewModelScope` and import `ViewModelKt` in place of `t_2`.

I won't add a local wrapper, because callers would still have to guess what it does. The standard accessor is already in `androidx.lifecycle`. The context, start mode and coroutine bodies stay as they are. Before dropping the `t_2` import everywhere, I still need to check whether other files use it. A test should confirm that the navigate-next coroutine runs in the ViewModel scope and is cancelled when the ViewModel is cleared.